The Thrift struct that holds share-conflict results cannot be built against the standard Apache Thrift Java library. Its compare, read and write code calls protocol, helper and field members under short, unclear names (`F()`, `j()`, `a(...)`, `.b`, `.c` and similar) that the public library does not provide. I want this struct, and the other generated structs that have the same problem, to compile and run on the stock library. Their behaviour on the wire must stay exactly as it is now, for both the standard and the tuple schemes, so that existing peers can still exchange data with them.

Today `ShareConflictResult` carries one optional field, `conflictMap`, which maps a `ShareRelationItem` to a list of `ShareRelationItem`. The logic is ordinary generated Thrift code. `read` and `write` choose a scheme from the protocol. The standard scheme reads the field header, checks for type 13, reads a map whose entries hold struct keys and list values, and skips anything it does not recognise. It writes the field only when the map is non-null. The tuple scheme writes a one-bit presence set, then bare sizes and elements. The logic is sound. What breaks is every call into the library: `iprot.F()`, `iprot.j()`, `iprot.l()`, `TBaseHelper.a(...)`, `TProtocolUtil.a(...)`, and field reads such as `schemeField.b` and `mapHeader.c`.

The public libthrift names these members `getScheme()`, `readStructBegin()`, `readFieldBegin()`, `TBaseHelper.compareTo`, `TProtocolUtil.skip`, and the fields `type`, `id` and `size`. As long as the code uses the short names, it only links against a library with matching short names. That is why it fails against the standard jar.

I plan to rename each call to its public equivalent and leave the control flow alone. A local adapter or wrapper protocol that maps the short names onto the real ones would also work. It would add a layer every struct depends on, and it would keep the unclear names alive. Mapping the names directly keeps the generated shape familiar and easy to compare with what the Thrift compiler normally produces.

Doing this by pattern would go wrong, so each call has to be mapped by its argument. The overloaded `a` on the output protocol stands for six different methods:
- with `STRUCT_DESC` it is `writeStructBegin`
- with `CONFLICT_MAP_FIELD_DESC` it is `writeFieldBegin`
- with a `TMap` it is `writeMapBegin`
- with a `TList` it is `writeListBegin`
- with a `BitSet` and a width it is `writeBitSet`
- with a bare int it is `writeI32`

The field letters also change meaning from type to type. On `TField`, `b` is the type and `c` is the id. On `TMap`, `c` is the size. On `TList`, `b` is the size. Mixing these up would compile and then corrupt reads silently. Order matters too. The closing `e()` then `c()` must become `writeFieldStop` followed by `writeStructEnd`, with the stop marker first. On the read side, `k()` becomes `readStructEnd` and `m()`, `o()` and `q()` become the field, map and list end calls. The tuple reader's `b(1)` and `w()` become `readBitSet(1)` and `readI32()`.

The same problem runs through the sibling structs, including `MemberCouponPayReq` and `KdsKitchenOrderReq` and others. Fixing one file is not enough, because any struct still using the short names keeps the build tied to the wrong library. `KdsKitchenOrderReq` adds `writeString` and `z()` for string reads, which probably map to `readString`. I still need to check every remaining struct to confirm no short-name call is left, and to confirm the build now points at the standard libthrift.

A test should round-trip a populated `conflictMap` through both a binary protocol and `TTupleProtocol`. It should check equality after the read, including lists with several elements and an empty list. It should pin down that a null map writes no field and reads back as unset. It should also pin down that an unknown field id, and a field 1 arriving with a non-map type, are both skipped without failing the read. A `compareTo` check between two instances with different maps would cover the `TBaseHelper.compareTo` path. Ideally, bytes captured from an existing peer should still decode, which would show the wire format is unchanged.